The DAO write methods hand back the product that was previously cached under the same key, or null on the first write, instead of the product just saved. Callers expect the saved entity back, so a create or update returns nothing useful. They should return the persisted product.

Two write methods in SimulatedProductDAOImpl persist the simulated product, wrap any ConfigurationException in a DAOException, and then return connectedProducts.put(serialNumber, simulatedProduct). Map.put returns the old value, so the caller gets whatever was cached before under that serial number, and null when nothing was. The comment above the first put even documents this. ProductDAOImpl.update has the same pattern with mapProducts, and the ProductDAO javadoc currently promises "the product previously cached under the same id, or null". That contract is surprising, and callers chaining on the result probably break on first-time writes.

I'll keep the cache write as it is and return the argument itself. I'm not rereading the map afterwards, because that adds nothing. I'll drop the comment line about the return value but keep the parts about persisting first and putting every product into the connected map regardless of its flag. ProductDAOImpl.update and the interface javadoc change the same way. Tests should assert that a fresh serial number returns the same instance rather than null, and that overwriting an existing entry returns the new product, not the old one.